In GameScreen and MainScene, several fields and methods have names that mislead. The open mall lives in a field called `cutscene`, closing it goes through `rebuild()`, and the boss fight starts from `onLevelLoaded()`. Rename them after what they actually do so the key routing and the mall tests read correctly.

Right now MainScene.prepareMenu builds a ShopMenu into the field `cutscene` at most once until `rebuild()` clears it. `rebuild()` calls update on it, nulls it and clears `menuOpen`. In GameScreen's key dispatch, when `menuOpen` is set, keys go to `cutscene.handleKey`. So "cutscene" really is the shop menu and "rebuild" really closes it. By the same reading, `onLevelLoaded` creates a BossMonster dialog, so it starts a battle. `inBattleMenu` gates the menu and sub-screen handlers, and I'm renaming it `inAttributeMenu`. `keepMusic` is passed to `midlet.onStateEvent`, and I'm renaming it `loadRequested`. Others become `closeShopRequested` and `inDialogue`. I'm choosing plain renames over adding separate fields, so behaviour stays exactly the same.

Every user has to follow: the abstract declarations, the MainScene overrides, the comment listing key order, and callers in other files, which still need a check. MallTest polls `game.cutscene` in its await conditions and assertNull, so it switches to `shopMenu`. The test keeps pinning down that the mall opens with `menuOpen` set and the shop menu non-null, and that closing it clears that field.